The PDD id parameter of selectFichiersDuPdd is called mIdPdd in the DAO interface and implementation but nIdPdd in the Home, and the interface carries a Javadoc note apologising for the mismatch. Give the parameter one consistent name so the note is no longer needed and readers aren't confused.

Right now SearchDAO.selectFichiersDuPdd takes the PDD identifier as mIdPdd. It adds that value to listParams ahead of the ids from listIdsAutreDoc, then selects files with SQL_QUERY_SELECT_FICHIER plus SQL_QUERY_WHERE_PDD. The ISearchDAO interface has the same mIdPdd name, along with a Javadoc comment saying the Home calls it nIdPdd and passes the same value. The "m" prefix reads like a member-field convention, while "n" fits the int-parameter convention the Home already follows, so I'll standardize on nIdPdd and not the other way round.

This is just a rename. The parameter keeps its position and int type, and it is added to listParams exactly as before, so the SQL binding, the appendIds check and the empty-list fallback all stay the same. Callers pass arguments by position, so they shouldn't be affected. Other implementations of ISearchDAO, if any exist, still need checking so their signatures match. Once the names agree, the explanatory Javadoc is pointless and I'll remove it. No new test is required because existing DAO tests should pass unchanged.